The work-person-list request helper is the odd one out. It offers only the `workPersonListFlow` extension on `FlowCollector`, while sibling request helpers also offer a class wrapper and an `emit…`-named collector extension. Callers should reach this request through the same forms as the others, with the same one-value, fail-without-emitting behaviour.

Right now the file has one entry point, `FlowCollector<String>.workPersonListFlow(await)`. It suspends on `await.await()` and emits the single string. The sibling helpers (StartTypeHttp, WorkProcess01, GetGXNameHttp, AddWorkerHttp and others) are being given a common set of shapes. These are a class taking an `Await<String>` with an `emitTo(collector)` method, and an `emitXxx` collector extension. Some also get a `Flow<String>`-returning extension on `Await`. To match, I am adding `WorkPersonListFlow` with `emitTo` and `FlowCollector<String>.emitWorkPersonList`. Both just call `emit(await.await())`.

I keep the existing `workPersonListFlow` so current callers keep compiling. I am not adding the `Await<String>.workPersonListFlow(): Flow<String>` variant here. That would need extra imports, and it is not required for parity with the forms I'm matching. Behaviour must stay identical across all entry points. Each emits exactly one value, and if `await()` throws, the exception propagates and nothing is emitted. A test should check one emission on success and zero emissions with a rethrown exception on failure, for each form.